The info-window lookup helpers in MarkerUtils carry an unclear trailing "2" in their names. No first version exists alongside them, so the suffix misleads readers and makes the call sites in MarkerImpl harder to follow. They should have plain, descriptive names.

MarkerUtils has two static helpers, getInfoWindow2 and getInfoContents2. Each forwards to mapImpl.getInfoWindowAdapter() and calls getInfoWindow or getInfoContents with the MarkerClickEvent. The doc comment notes that both assume the caller has already checked that an adapter exists. The "2" suffix is unclear, and it suggests there is some other variant to choose between. I want the names to match the adapter methods they wrap, getInfoWindow and getInfoContents, so the intent reads directly.

The bodies stay exactly as they are. Only the names change, so behaviour is untouched. The known callers are in MarkerImpl, where the listenerReady branch tries the window first and falls back to the contents. Both calls need the new names. Other references to the old names may exist elsewhere in the project and still need a search. A compile of the module is the real check. Existing tests of the info-view fallback order should still pass unchanged.